The album parameters passed between screens expose the album's identifier and display name under names that no longer match what they hold. The value used as the "album id" is really the album's event token, which is what the backend, upload store and analytics expect. Callers such as the album start screen, which loads details, handles renaming and logs the friend-invite intent, should use the event token and album-name accessors consistently. Behaviour should stay the same, and the naming should stop misleading readers.

The album start screen reads AlbumParameters out of its arguments in several places. It passes getAlbumId() to RenameAlbumFlow to load the album details. When there is no saved state, it takes the initial albumName from getName(). Both button handlers copy the possibly renamed albumName back with setName() before calling showFriendInvite or skipFriendInvite. The invite button also logs a friend intent with getAlbumId() and the NEW_BOOK source, but only when isExisting() is false. The identifier these calls pass around is the album's event token. Elsewhere, the gallery-closed report already reads getEventToken() and then reads getAlbumId() next to it, so the same concept appears under two names.

I am switching every caller here to getEventToken() for the identifier and to getAlbumName()/setAlbumName() for the name. I could keep the old accessors as thin aliases, which would spare the callers. I won't, because the aim is to end up with one name per value. Leaving the old names in place would let the misleading one spread again. The control flow stays exactly as it is: the name is still copied into the parameters on both paths, the existing-album check still gates the analytics call, and the saved-state restore of albumName is unchanged.

The same renames reach the gallery source, gallery albums, upload flow and upload summary screens. I need to look for any other caller of the old accessors, and of the renamed settings and count getters, across the project so that everything still compiles. A test should confirm three things. RenameAlbumFlow receives the event token. After either button, the parameters passed on carry the current albumName, including a name restored from saved state. logFriendIntent fires with the token only for albums that do not exist yet.